When the app starts, the device music volume it reads is meant to decide whether the shared video player begins muted or unmuted. Today that value instead enables or disables a recommendation config, so the player's mute state ignores the device volume. At zero volume the player should start muted, and at any other volume unmuted.

FlagRunnable.run currently branches on flag and then on whether value is nonzero. A nonzero value calls SimilarRecoConfig.config.setEnabled(false), and zero calls setEnabled(true). Both flag branches do the same thing. The doc comment describes it as an enable switch for that config, but the value is the music volume read at start-up, so it is being sent to the wrong object. Elsewhere, the mute button, the volume toggle and the YouTube state handler are moving to SlikePlayer2.get() and its isMuted and mute. So the volume result belongs on that same singleton, and the icons will then match it.

I keep the existing branching and only change the targets. Nonzero calls mute(false), zero calls mute(true), and I rewrite the doc comment to say this. The flag split stays even though both arms behave the same. I do not claim value is never negative; any nonzero value unmutes. A test should check that a zero volume leaves SlikePlayer2.get().isMuted() true and a positive volume leaves it false, for both flag settings.